The recomposition callbacks for the event details sheet and the signup/checkout sheet declare their intent channel and side-effect stream with types whose names are unclear (Mg.f0_2, Mg.i), and they implement a Function2 from an equally unclear package. Nobody reading these classes can tell what the captured values are or what contract the callback meets. The wanted outcome is that these classes declare the real coroutine flow and Kotlin function types, consistent with the neighbouring screen callbacks, so the code is readable and type-checks against the composables it forwards to. Runtime behaviour should not change.

EventDetailsSheetContent is a two-mode recomposition callback. Mode 0 captures the event navigator, the details state, several Result values, the sheet states and an intent channel. Mode 1 reuses the same fields for the signup preview, promo code values, picker sheet states, the intent channel and a side-effects stream. In invoke, each mode reads its captured fields back, casts the reused Object fields to their real types, null-checks most of them with the "$name" messages, and calls the composable again with the changed flags. The intent channel is stored as Mg.f0_2 and the side effects as Mg.i. The class implements xg.Function2. These names say nothing about what the objects are.

From how they are used, the intent channel is something the screen emits intents into, and the side effects are something it only collects. That matches MutableSharedFlow and Flow from kotlinx.coroutines.flow. The other callbacks changing with this one confirm the mapping. CheckoutScreenContent, ContentComposable and ScreenContentLambda all move their f0_2 fields to MutableSharedFlow and their Mg.i or Flow fields to kotlinx.coroutines.flow.Flow. Function2 becomes kotlin.jvm.functions.Function2. The intent channel is handed straight from one callback to the next composable, for example from ContentComposable into TablePickerContent.content. So every class in the chain has to use the same types, or the forwarding calls stop matching.

I considered leaving the unclear types in place and only adding comments describing them. That would not help the compiler or the readers of the composables, which probably already expect the real flow types. Java has no type alias either. So the field types, constructor parameters, local variables and casts all change directly. In this file I write the flow types fully qualified, as ContentComposable does. That keeps the mode-specific locals self-explanatory and avoids an import clash with anything else. The Function2 import is swapped, since the class header depends on it. kg.Unit and yg.Intrinsics are left alone here; they are outside the scope of this task.

The subtle part is the reused Object field rationaleState. In mode 0 it holds a GuestsPickerState, and invoke casts it back to that type. In mode 1 the constructor comment says sideEffects is stored there, and invoke casts it back. That cast must now name kotlinx.coroutines.flow.Flow, matching the new mode-1 constructor parameter. If one side changed without the other, the result would be a ClassCastException at recomposition, not a compile error. The null-check message strings stay exactly as they are, and so does the forced bit in the changed flags.

Other files need the same treatment. The callers that construct EventDetailsSheetContent must pass MutableSharedFlow and Flow values. ScreenContentLambda's two overloads need matching signatures; they are told apart only by argument order, so they must stay distinct. ContentComposable's coroutineScope parameter also moves from Og.e_2 to CoroutineScope, including the cast passed to ChannelLauncher. Anything else still referring to Mg.f0_2 or Mg.i probably needs a look too, since mixing the old and new names would break the forwarding calls.

A test should build a callback in each mode with real MutableSharedFlow and Flow instances. It should then confirm that invoke reaches the right composable without a cast failure, and that the intent channel handed on is the same instance that was captured. A test passing null for the intent channel or side effects should still fail the "$intentChannel" or "$sideEffects" check.